The test that checks the list row's day thumbnail is built off the draw thread is out of order. It taps the thumbnail first, which opens the fullscreen photo view, and only then waits for the row's bitmap to reach the cache. So it never confirms that the list drew the thumbnail before the user acted on it. The test should first show the day in list mode and wait until the thumbnail is cached, then tap it and check the fullscreen viewer.

Right now `openDayPhotos` does everything in one go. It turns the photo setting on, builds `MainActivity`, gives the calendar layout window focus, switches `CalendarPageView` to list mode, sets the date to `day`, and then taps the thumbnail. The cache test calls it and only afterwards polls `ListCalendarView.bitmapCache` for the day's entry. By that point the fullscreen viewer is already open, so the poll checks the cache after the tap. The comment even says "drew", in the past tense. It doesn't show that the thumbnail is ready while the list is on screen, which is what the test is meant to pin down.

I'll split the setup out into a `showDayInList` helper and keep `openDayPhotos` as that helper plus `tapThumbnail`, so the other tests behave as before. The cache test will call `showDayInList`, then poll with `frames(1)` and short sleeps for up to 100 tries until `bitmapCache` holds `day.getTimeInMillis()`, assert that it's non-null, and only then tap. The existing checks still follow the tap: `fullscreen_parent` is visible, `header` is gone, and the pager holds 3 photos.

I'll also change the cast from `LruCache<?, ?>` to `LruCache<Long, ?>`, so the long millis key is boxed to a Long and not passed to a `get` that takes a wildcard. The new helper doesn't need `throws Exception`, because only the tap might throw. One thing to watch is that the thumbnail still has to be tappable once the bitmap is cached, since the tap now comes later in the test.